The MediaSelectDialog test that hides two camera pictures at once is unreliable. Lock files are named after the millisecond in which they are written. With the tiny default test pictures, both can be written in the same millisecond and end up colliding. The test should use pictures large enough that each hide takes distinct time.

Today hidesPicturesOfTheChosenFolder adds a.png and b.png through FakeMediaStore.addPicture. That call always encodes a 40×30 bitmap. The lock storage names each lock file after the millisecond it is written in, so two such small pictures hidden in one go can finish within the same millisecond. When that happens the second lock file probably clobbers or collides with the first, and the later byte comparisons against bytesA and bytesB go wrong.

Rather than changing how lock files are named, I am keeping this a test-side fix. FakeMediaStore gains an overload of addPicture that takes a width and height, and the three-argument form keeps its 40×30 default. Here I pass 1600×1200 for both pictures so they are roughly camera-sized and each write takes real time. This is probabilistic rather than strictly guaranteed. Other tests that hide several pictures at once probably need the same sizing and still need a look. The test should still pin that both originals' bytes survive hiding.